Several profile, help, form and error-handling helpers use misspelled or awkward parameter names, such as `subcribeResponse` and names with `Delegate` or `2` suffixes. These make the code harder to read and search. The names should be clear and consistent, with no change in behavior.

Today `ProfileScreenSubscribeClick` takes a `subcribeResponse` state. When `isSubscribed.value == "false"` it passes that state into `ProfileScreenSubscribeResponse` along with `mainViewModel.subscribe`. Otherwise it sets `isUnsubscribe.value = true`. The typo is spread across the click handler, the response handler (including its doc comment) and the `ProfileScreenContent` constructor. So a search for "subscribeResponse" misses all of them. I rename the property to `subscribeResponse` in all three places together so the constructor arguments still line up.

The wider sweep follows the same idea. In the `by`-delegated action classes the backing `MutableState` becomes `noNetworkState`, `serverErrorState` or `isErrorState`, and the delegated property takes the plain name in place of the `2`-suffixed one. Plain `MutableState` holders drop `Delegate` from names like `selectedFormFieldDelegate` and `isLoadingIssueDelegate`, because they are not property delegates. These are private constructor properties passed by position at the call sites. Callers that use named arguments still need a check. Nothing about behavior changes. Existing tests on subscribe and unsubscribe branching should pass unchanged, and a compile is the main guard.